The playlist load path in the Audio103469_PlaylistManager service falls back to a bare numeric literal for the maximum cached-playlist age when the intent carries none. The default is meant to be one day. It should be expressed so readers see that without doing arithmetic, and the behaviour must stay unchanged.

When the service handles a load request, it sets the status to LOADING and reads the filename. It then reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment says the default is one day, and the literal is one day in milliseconds. A magic number like that is easy to mistype and hard to check at a glance. The platform already provides a named value for one day, DateUtils.DAY_IN_MILLIS in android.text.format. Using it makes the comment and the code plainly agree. I prefer it to a private constant or a 24*60*60*1000 expression because it is standard and unambiguous.

The value is identical, so nothing else changes. Callers that pass EXTRA_MAX_AGE_MILLISECS are unaffected, and the empty-filename error path stays as it is. The only other edit is adding the import. A test could send a load intent without the max-age extra and check that the age used is still one day.